The watch-live test does not open the laixiu room the way a user reaches it. It calls the navigation helper directly from a throwaway host activity. The real path goes from the discover page's V直播 entry to the laixiu home, where the user taps the anchor's live item. The room test should follow that path. The home-list check now in the Mine/lists test covers the first half of the same journey, so it should not live in two places.

Today MineAndListsTest has homeListShowsLaixiuAnchors. It starts FindActivity, waits until find_list_view has more than four children, clicks rl_find_item on the fifth row, runs until LXHomeActivity appears, and waits for the text "来秀小美". Separately, WatchLiveTest enters room 2004 by calling ActivityNavigator.openLiveRoom on a bare Robolectric activity. That skips the home list entirely, so nothing checks that tapping the live item on the laixiu home actually opens WatchLiveActivity.

I am moving the discover → V直播 → LXHomeActivity steps into WatchLiveTest's enter(). It will then find the live item in the home's decor view, probably by walking the view tree for a HomeListLiveItemView, click it, and run until WatchLiveActivity. Once the room path starts from the home, keeping the home-list test in MineAndListsTest would repeat the same navigation. Waiting for the live item to appear already shows that the home list loaded. So I am deleting that test, along with its FindActivity and LXHomeActivity imports, and narrowing the class comment to MineActivity, its lists, and the talent list. The talent test and any imports it still uses stay.

Several screens are now open during a run, not one, so WatchLiveTest's tearDown has to finish every activity in app.screens instead of only app.current. The test must pin three things: the home is reached, a live item renders, and clicking it lands in WatchLiveActivity with liveAnchor and anchorUser filled in.